The location screen's base fragment does not build against the current view model and binding. It still reaches for old members such as `locator`, `locationObserver`, `config`, and calls like `catch_`, `break_` and `else_`. Switching the location source also has to keep working: detach from the old source, clear the stale value, then observe the newly chosen one.

When the saved locator type changes, the fragment reads the view model's current source and its observer. It detaches the observer with `catch_` and clears `stateData` with `break_(null)`. It reads the preference `locationType` (default "map") through `config.prefs`, then maps it to a source (for example "drone" to `AppState.droneLocation`) and attaches with `else_`. `RtcmViewModel` now exposes `liveDataObserver` as a `LiveData<LocationInfo>?`, `rtcmListener` as the observer, `rtcmParser` for the config, and `stateData` as `MutableLiveData<LocationInfo?>`. The fragment should use those names and the standard LiveData calls `removeObserver`, `postValue` and `observeForever`. The nullable type is what allows posting null. The view is bound through `FormBinding.bindLocationBase`, so the fragment reads the location screen's own named views.

The ordering stays as it is: remove first, clear, then attach. That stops the old source from delivering into the new state. Unknown types still map to null and attach nothing. A test should switch from "map" to "drone" and check three things: the old LiveData has no observer, `stateData` is null before any new value arrives, and the drone source is observed.